The Robolectric tests for the policy article page still carry requirement codes from an old spec. The class comment lists A14-01/02/03, another comment says A14-03, and the test methods have prefixes like a14_01_ and a14_03_. The codes point to a numbering that readers can't look up. They make test names longer and harder to read, and they tie the suite to a document that nobody maintains. I want the comments and test names to say only what behaviour they check. The same cleanup is being done across the other activity tests.

Each test in this class states its behaviour in its own name, for example articlePageFontSizeAndBridgeJumps, likeCollectCommentAskLoginThenReachTheServer, claimablePolicyIsClaimedFromItsDialog and claimedPolicyShowsNoClaim. In front of each name sits a spec code like a14_02_. The class Javadoc lists the same codes again in parentheses, and the comment above the claimed-policy test starts with "A14-03:". The codes add no information beyond the descriptive part. Two methods share the a14_03_ prefix, so the prefix doesn't tell tests apart either. Meanwhile the suite stays tied to a numbering outside the code.

I'll strip the codes and leave the wording as it is. The Javadoc becomes "A policy article, its like / collect / comment and its claim." The claimed-policy comment keeps its sentence and loses only the label. The method names keep their descriptive remainder. I could have renamed the methods more thoroughly or rewritten the comments. I'd rather not, because the other test classes in this sweep get exactly the same mechanical removal, and keeping it mechanical keeps the change easy to review and consistent. None of the test bodies change, so the StandIn setup, the open(...) calls and the assertions stay put.

After stripping, I need to check that no two methods in the class share a name, and they don't. Renaming JUnit methods can break anything that selects tests by name, such as CI filters, scripts or documentation. That still needs a search for strings like a14_01 across the project. Nothing new needs testing. The suite should pass with the same number of tests, just under the new names.